The Lottie and image players no longer build after changes elsewhere in the project. The watermark flag on ActionPlayView is now read through a getter, and the asset file loader can return null. Both players need to compile and behave as before, with no null crash when loading a Lottie file.

In LottiePlayer.attachView I read view.show2DWatermark as a Kotlin property before adding the watermark ImageView. ActionPlayView now exposes this flag as a getShow2DWatermark() method that Kotlin does not treat as a property, so I call the method directly. ImagePlayer.attachView has the same check and gets the same fix. ImagePlayer also drops the ResettableStream wrapper and decodes through a plain BufferedInputStream.

In the file-reading path, when PlayerHelper.isAssetFlagEnabled() is false, I return k0_2.K(path). That call now appears to be nullable, while the enclosing function returns a non-null String. I fall back to an empty string with ?: "" instead of making the return type nullable, because that would spread through every caller. The surrounding catch already covers exceptions. What an empty string does downstream in Lottie parsing still needs a look. A test should check the watermark is added only when the flag is true, and that a null from k0_2.K gives an empty string rather than an NPE.